Tapping the audience area in the Ludo room is meant to open the room's audience dialog, but nothing in this fragment reacts to the event that the tap sends, so the dialog probably never opens. Tapping there should reliably open the dialog.

Right now the root view's click listener in LudoAudienceListFragment calls `EventBus.post(ShowAudienceDialogEvent())` and stops there. This fragment has no subscriber for that event, and whether anything else picks it up still needs a look. I am moving the post to the `bus.EventBus` instance API, `getDefault().post`. The fragment also subscribes to the same `ShowAudienceDialogEvent` stream through `toObservable`. When the event arrives, it runs `SwitchClickListener(this, 14).onClick(view)`, which is the handler that opens the audience dialog. I keep the event hop instead of calling the listener straight from the click, because other parts of the room may also post this event to request the dialog.

Delivery goes through `observeOn(AndroidSchedulers.mainThread())` because the handler touches UI, and a post could come from a background thread. The subscription goes through `addDisposable` so it ends with the fragment. Two things still need checking. First, if `onViewCreated` runs again after the view is recreated before those disposables are cleared, each tap could open the dialog twice. Second, every live subscriber reacts to each post. A test should confirm that one tap opens the dialog exactly once, and that the online-count label is unaffected (150 shows "99+", 99 shows "99").